When the main board screen closes, the once-a-minute clock it starts keeps running in the background. It keeps waking up for a screen that no longer exists, and each visit to the board leaves another clock behind. The clock should stop when the screen is destroyed.

Today `startTimer` builds a `java.util.Timer` in a local variable and schedules a `TimerTask` that wakes up every minute. Nothing keeps a reference to that timer, so nothing can cancel it. A `Timer` runs on its own thread. That thread outlives `MainActivity` and probably holds the activity through the anonymous task, and every new instance adds another one. The fix is to keep the timer in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where `startTimer` never ran.

I tie the cancel to destroy and not to pause or stop because the timer is only started in `startTimer`, and resuming would then need to restart it. Destroy matches "ends with the screen". If `startTimer` ever runs twice on one instance, the field only tracks the latest timer, so that path still needs a look. The test counts live threads named `Timer-N`, drives the activity through pause, stop and destroy, and waits until that thread is dead.